The change-notification code is split between two event types. ComponentFade and many listeners, filters and menu handlers take ChangeEvent3 in their handle, shouldRefresh, accepts or dependsOn methods. Standardise on ChangeEvent2 across these signatures so every handler and override agrees on one event type.

Today ComponentFade.handle takes a ChangeEvent3, checks shouldRefresh, and calls updateState. The default shouldRefresh returns ce.affects(Constants.APPEARANCE). Related interfaces and base classes all declare ChangeEvent3 parameters, including ModelListener.handle, Filter2.accepts, AbstractMenuHandler.shouldRefresh and Expression.dependsOn. They have to move to ChangeEvent2 together. Otherwise the @Override annotations in subclasses stop matching.

I only change the parameter type and keep each body as it is, so ChangeEvent2 probably needs to offer the same calls: affects, isEmpty, testFlag, hasFlag and similar. I need to check that. Keeping both types behind an adapter would leave the split in place, so I switch the signatures directly. The interface named ChangeEvent3Listener and the parameter name changeEvent3 in Filter2 stay as they are here, though their names now look odd. A test should confirm that ComponentFade still refreshes only on APPEARANCE changes, and that the subclass overrides compile and still get called.